Two tools misbehave. Saving a poster or fanart names the file after only the last part of the image address, so different images that share that last part overwrite one another. YouTube searches for titles that contain "&", such as "Kettle & Quarry", get cut short at the ampersand. Saved files should stay distinct, and searches should carry the full title.

YoutubeSearch builds its address by gluing the raw "vid" extra onto "search_query=". A title like "Kettle+&+Quarry+S1E2" lets the "&" end that parameter, so YouTube sees only "Kettle+". I will encode the query with Uri.encode and keep "+" as an allowed character. Callers already turn spaces into "+", and YouTube reads "+" as a space. Building the address with appendQueryParameter would turn those pluses into %2B, which YouTube would treat as literal plus signs. The test passes "Kettle+&+Quarry+S1E2", reads search_query back from the started intent, and maps spaces to "+" so that it works with either decoding.

For ImageDownload, the test's old expectation shows that the saved file is named after the last path segment alone, "70137.jpg". Posters and fanart for the same show probably share that name. I want the name built from the whole path, with its segments joined by underscores and the host left out, so ".../images/posters/original/70137.jpg" is saved as "images_posters_original_70137.jpg". The toast text comes from the same file path, so it follows automatically. I still need to check what happens with an address that has no path and with repeated slashes.